The team screen fragment calls the shared preferences and logging helpers through single-letter methods such as `SPUtils.c().b(...)`, `SPUtils.c().f(...)`, `SPUtils.c().d(...)` and `LogUtils.c(...)`. Nobody reading the code can tell what these do, and they do not match the named API of the utility library the project depends on. The fragment should use the library's descriptive methods for storing and reading the broker role code, mobile number and broker id, and for logging request errors. Behaviour must stay exactly the same. The same clean-up is under way in other screens.

The fragment calls `getAccIndex` and reads the broker grade from the result. If the grade contains 经理, 合伙人 or 总监, it stores 1, 2 or 3 under "brokerRoleCode" and then calls `setupTabs`. `setupTabs` reads that code back and builds the titles: two tabs for codes 1 and 2, only 我的团队 for code 3. The click handlers read "mobile" for the Authentication intent and "brokerId" for the addCode.html URL. All of these go through calls like `SPUtils.c().b`, `.f` and `.d`, and the error callback uses `LogUtils.c`. The names say nothing, so a reader has to guess which call writes and which reads, and what type comes back.

I am switching each call to the library's named method with the same role. `SPUtils.getInstance().put` writes the int role code. `getString` reads "mobile" and "brokerId". `getInt` does the three role comparisons. `LogUtils.e` logs the exception message in `onError`, since error level suits a failed request. I am keeping the call shapes, the keys and the values as they are, so the logic stays the same. The existing comments still hold: if no grade matches, any earlier "brokerRoleCode" is left alone, and any other code leaves the titles empty. I am not going to clean up the repeated `getInt` reads or the identical branches for codes 1 and 2 here. That would mix a behaviour refactor into what should be a readability change.

The main risk is picking the wrong named method for a call, for example a read whose default differs when the key is missing. For "brokerRoleCode", a missing key has to keep failing all three comparisons so the titles stay empty. For "mobile" and "brokerId", it has to give whatever the URL and intent got before, probably an empty string. I still need to check the library version to confirm those defaults. Other screens, such as H5Activity, WelfareActivity and TMVH5Activity, use the same helpers and are getting the same treatment, including their imports. This file probably already imports `SPUtils` and `LogUtils` by class name, but I should confirm that it compiles.

A test should check that each grade string stores the right code, and that codes 1, 2 and 3 each give the expected title list. An unknown or missing code should give no titles. The addUser click should build a URL containing the stored brokerId, and the authentication click should pass the stored mobile as the "mobile" extra.